The image picker request code 1918 is written as a bare number in two places: where the picker is launched and where the result is handled in onActivityResult. These two spots should share a single named value, so that the code can't drift and the meaning is clear to readers.

Today the activity calls startActivityForResult with the number 1918 when it launches the image picker, and onActivityResult compares requestCode == 1918 to read the "selectedImages" extra. Because the two literals are independent, an edit to one can silently break image attachments. The comment above the result handling even has to spell out what 1918 means. I'll reference Constants.RC_IMAGE_PICKER at both sites. I'm assuming a shared Constants holder is the natural home for it. I still need to confirm that this constant exists there with the value 1918 and that the file imports Constants.

The file chooser code 4 and the fall-through case for FilePickerActivity stay as they are. Turning them into constants too would be a reasonable follow-up, but here I keep the scope to the image picker. The comment's mention of 1918 should still be correct as long as the constant keeps that value. A test should check that the launch and the result check use the same code, and that a result with selected images is still processed as a type-3 media upload.